Several functions in the administration window can no longer be reached. There are no working buttons for exporting approvals (Bewilligungen) or diagnoses, for the supervision statistics, for the automatic flows driven by questionnaire answers, or for defining invoice templates. The code for these buttons and their dialogs still exists, but the buttons either never reach the screen or sit in the wrong place. Each button should be visible inside the panel it belongs to, lie fully within that panel's bounds, and open its dialog when clicked. Administrators need these tools for billing, statistics and workflow setup.

The frame builds its panels with lazy getters and absolute bounds. Several of those getters exist, for example getJButtonExportBewilligungen, getJButtonAutomatischeAblaefe and getJButtonRechnungsFormat, and probably getters for the diagnosis export and the supervision statistics too. The panel builders do not place them where they belong. getJPanelKassenAbrechnungInnen adds the leistungen export and getJButtonExportImportEinstellungen but neither of the two data exports. jPanelThOrganisation3 holds jButtonFB_Statistiken and jButtonSitzTypenStatistiten but no supervision button. getJPanelNachrichtenSystem holds only jButtonNachrichtenSystemFB. getJPanelFormulareErstellen holds only the two Formulare buttons.

The bounds point to the same problem. jButtonAutomatischeAblaefe sits at (643, 211, 360, 67). That is almost exactly the origin of jPanelNachrichtenSystem at (638, 212), so those coordinates look like they belong to the outer container, not to the panel. jButtonRechnungsFormat at (466, 136, 425, 86) looks the same. Wherever these buttons end up now, and whether they are added anywhere at all still needs a look, they are not inside the panels they belong to.

My fix is to add each button to its intended panel and convert its bounds to coordinates relative to that panel. I prefer this over moving the buttons into the outer container and keeping their absolute positions, because the titled borders already group the functions. The Nachrichten-System panel is the natural home for automatic flows, and "Formulare erstellen" is the natural home for invoice templates. Both exports go into the Kassen-Abrechnung panel, next to the existing export button. The supervision button goes into jPanelThOrganisation3, next to the other statistics buttons. In Swing, adding a component to a second container removes it from the first, so a stray earlier add would not duplicate the button. I should still search for and remove any such add so the code reads honestly.

Bounds need care. jPanelNachrichtenSystem is 365 by 248. I place the flows button at (10, 166, 344, 63), which ends at x 354 and y 229, so it fits below the existing button. The template button becomes (25, 142, 425, 41). I have to check that the Formulare panel is at least 450 wide and 183 high, and that 142 does not collide with the two Formulare buttons. The Bewilligungen export moves to x 663 with width 305, so the Kassen panel must be at least 968 wide. I also need to verify that the diagnosis export's existing bounds fit and do not overlap, and that the supervision button has sensible bounds inside panel 3.

Visibility depends on configuration. The Kassen and Formulare panels are probably shown only for certain settings, such as the billing program and whether private invoices are produced. The flows dialog probably expects a standard project. A test therefore has to set those settings and data before building the frame, or it will not find the buttons.

The test should pin two things for each of the five buttons. It finds the button by its text, and the button's bounds must be contained in its parent's size, which catches leftover absolute coordinates. It then clicks the button and checks that the matching dialog opens, then disposes it. The dialogs are AmbOS_ExportBewilligungDlg, AmbOS_ExportDiagnosenDlg, AmbOS_SupervisionsStatistikDlg, AmbOS_DynamischenAblaufProjekt and AmbOS_Rechnungs_FormatDlg. The supervision button's label reads "Superviosionsstatistik", with an unclear spelling, and the test must match the text as it is. The existing test should also dispose its frame so later tests do not inherit windows.